Two fields on HeadPhotoFragment are misleadingly named. The pull-to-refresh layout is called applyTheme, and the stored latest head-photo time is called currentPhotoId. Both names mislead anyone reading the response and error handlers. Rename them so each name says what the field holds, with no change in behaviour.

Right now HeadPhotoFragment keeps its SwipeRefreshLayout in a field called applyTheme, and the field's doc comment has to warn "despite its name". The field currentPhotoId actually holds the value from CallShowDao.getLatestHeadPhotoTime. That value is taken in fetchRemoteAvatars before the request goes out. AvatarsResponseHandler later passes it to countHeadPhotos to count the newer photos. Both names point readers the wrong way. I'll rename them to refreshLayout and currentTimeDivide. I am keeping the names only and changing no logic. I'll leave types, package-private visibility and capture timing as they are, because the handlers read these fields directly.

Every reader of the fields has to change too. That means initViews, onSkinChanged and fetchRemoteAvatars in the fragment, the spinner stop and count call in AvatarsResponseHandler, and setRefreshing in AvatarsErrorHandler. The comments that name the old fields need updating as well. Some other code may still touch these fields, so I still need to search the project for the old names. A test should check that the spinner stops on both success and error. It should also check that the new-photo count still uses the time captured before the request.